Two display bugs on the market product tile. When the call-to-action is placed above the image, the button shows the configured icon and appearance but not its label text. The rating row never shows even when its config says it should be visible. Both should match the config.

In the branch that configures the above-image CTA, aboveImageCtaButton gets its appearance and its icon from config and a fixed icon size of 16dp, and bottomCtaButton is set to GONE. Nothing assigns config.text, so the button has no label, or keeps whatever text it had from an earlier bind. I'll assign config.text to aboveImageCtaButton.text next to the other setters. The bottom CTA path probably already sets its text, which is worth a quick check for consistency.

In configureRating, a visible config maps to INVISIBLE. That keeps the layout space but hides the view, so no rating ever appears. It reads like a slip: GONE for the hidden case shows collapsing was intended, so the visible case should map to VISIBLE, not INVISIBLE. setupView already receives showRating = config.isVisible, so nothing else needs to change. Tests should check that the above-image CTA shows config.text, and that ratingView is VISIBLE when isVisible is true and GONE when it is false.